The code that fetches a user's friendships across paginated responses is hard to read. Its names say nothing: `aR`, `array1`, `_tmp0`, `xx`, `p1`. A leftover `pageSize * 1` looks like a half-finished change, and there is a copied loop variable that nothing uses. Some nearby API helpers have parameter names that mislead about what the caller passes. We want the friendship paging and those signatures to read clearly, so reviewers can check the page math and callers pass the right values. Behaviour must not change.

The friendships fetch in `UserAPI` reads `count` and `page_size` from the first response. If `count` fits in one page, it collects the non-empty objects from `friendships` and stops. Otherwise it keeps the first page's entries and computes `maxPage` as `count / pageSize` plus 2 when there is a remainder, or plus 1 when there is none. That value is one past the last page number. It then issues a GET for each page from 2 up to, but not including, `maxPage`, and counts the outstanding calls down from `maxPage - 2`. The logic is fine. The names are the problem. `aR` holds a friendship, `array1` holds one page's friendships, `_tmp0` holds the remainder, `xx` and `p1` are the page number and its params, and `finalXx` is copied from the loop variable but never read.

I'll rename these in place: `friendship`, `pageFriendships`, `remainder`, `page`, `pageParams`. I'll drop `finalXx`, since nothing captures it. Before removing it, I need to confirm the callback body doesn't reference it. If it did, the compiler would catch that, because `page` isn't effectively final and couldn't take its place. I'll also simplify `count <= pageSize * 1` to `count <= pageSize`, which compares the same thing. I'm keeping the existing loop structure rather than pulling the repeated collect-friendships loop into a helper. That refactor would be worth doing, but I want this pass to be a pure rename that is easy to review.

The same cleanup covers neighbouring signatures. In `ApiRequest.tryUploadFile`, the first argument is a path handed to `new File(...)`, while `filename` is separately taken from `file.getName()`. So I'll call the parameter `filePath` and update the Javadoc to match. In `SmartAnti.antiChat`, the old names `friendObject` and `text` probably don't match what callers actually pass. I'll rename them to `message` and `recipientID` and pass them on to `SmartAntiAPI.AntiChat` in the same order. I still need to check that `AntiChat`'s own parameters and every call site of `antiChat` agree with the new meaning, so the rename doesn't hide a swapped argument.

Since nothing should change functionally, tests should pin the paging behaviour. When `count` is at most `pageSize`, no extra requests go out and only non-empty first-page entries are returned. When `count` is an exact multiple of `pageSize`, pages 2 through `count / pageSize` are requested. When there is a remainder, one more page is requested. Null or empty entries are skipped on every page.